The PTT join event bus can't be used from ordinary Kotlin code or tests. Its read-only events view and its collect call rely on helper types with unclear names rather than the standard coroutine flow types. Subscribing also requires a dedicated handler interface, so a caller can't simply pass a lambda. I want to write engine tests that subscribe to join results with a plain function and observe events such as users joining a channel. The bus should stay a hot, non-replaying stream whose subscription suspends until it is cancelled.

Right now `PttJoinEventBus` builds its `MutableSharedFlow` through `T_2.a(0, 0, null, 7)` and wraps it for readers as `new M_2<>((Q_2) flow)`, typed as `P_2`. `subscribe` takes a `PttJoinEventHandler` and hands the flow to `Zd.g_2.d` together with a `PttJoinSubscriber`. None of these names says what it does. A Kotlin caller can't pass a lambda, and a test can't reason about the types it gets back. The talk and audio buses have the same shape, so I'll treat all three the same way.

I'll express the same construction with standard API. `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` is no replay, no extra buffer, suspend on overflow. That probably matches what the old call produced, since it seems to ask for defaults everywhere. `FlowKt.asSharedFlow` gives the read-only view in place of the wrapper. `FlowKt.collectLatest` replaces the unclear collect helper. I'm assuming from how it's used that the helper had collect-latest behaviour, but I should confirm that. The join bus must keep zero replay: a new subscriber should not see earlier results. The talk bus differs in that its first argument is 1, and I'll keep that. For the handler I'll accept `Function1<? super PttJoinResult, Unit>` rather than keep a project-specific interface. That way a Kotlin lambda fits directly. `PttJoinSubscriber`'s constructor will need to take that function type, and any existing callers that passed a `PttJoinEventHandler` still need a look.

The emit path and the `COROUTINE_SUSPENDED` pass-through in `subscribe` stay as they are. A test should subscribe with a lambda on a background scope, have one engine join and then a second user join the same channel, and wait until a `PttJoinResult.JoinUsers` with that user's id arrives. Cancelling the scope should end the subscription cleanly.